The selection definitions for our GraphQL operations, including the aggregated stat value query, mark non-null types through a call on `CompiledGraphQL` with the one-letter name `b`, so readers cannot tell what type wrapping a field gets. They also build the root field through a helper whose name ties it to a single argument. The files should state non-null wrapping directly, and all of them should move together onto the shared single-field helper. Behaviour must not change: the same fields, the same nullability, the same argument-to-variable binding and the same fragments. This matters because these definitions have to match the schema exactly.

Right now the static block in AggregatedStatValueQuerySelections builds `outcomeSelections` from two things. The first is a `__typename` field whose type is `GraphQLString` passed through `CompiledGraphQL.b`. The second is one fragment on `NGPStat_StatValueOutcome` that lists the three possible types and reuses `StatValueOutcomeSelections.selections`. It then hands a `CompiledArgument` to `SingleArgumentFieldSelections.of`. That argument binds `statDefinitionName` to the variable `aggregatedStatName`. The call also gets a builder for `ngpStat_aggregatedStatValue` and the outcome list. The name `b` is unclear. In the sibling selection files every `b(x)` maps to a non-null wrapper of `x`, so here it probably does the same for `__typename`.

I am writing `new CompiledNotNullType(...)` in place of the `b` call. That keeps the meaning and makes the nullability readable at the call site. I am also switching to `SingleFieldSelections.of` with the same three arguments, because the other selection files move to it in the same sweep. I will put the `CompiledListType` import on the same line as the `CompiledNotNullType` import, as the other files do. This file does not use `CompiledListType`, so the import is harmless. `CompiledGraphQL` is no longer used here, so its import goes.

The edge case to watch is the root field's type. `ngpStat_aggregatedStatValue` uses `StatValueOutcomeType.Companion.getType()` with no wrapper, so it stays nullable. That differs from the friendship mutations, where the root field is wrapped. I must not add a wrapper here just to match them. Remaining callers of `SingleArgumentFieldSelections` elsewhere still need a look. A test should check:
- `__typename` is a non-null String.
- The root field is named `ngpStat_aggregatedStatValue` and stays nullable.
- Its only argument is `statDefinitionName`, bound to the variable `aggregatedStatName`.
- The fragment's possible types are exactly the three listed.